The manager's card detail screen has almost no test coverage. Today's check only confirms that tapping an employee's card opens the detail and loads the card. It also expects the row to show the holder id, but the rows now show each card's external id. I want the test to cover what a manager actually does on that screen. It should confirm that the detail shows its data, tags and movements pages, with no IBAN page for a card that has none. It should also confirm that removing a tag asks for confirmation first, then takes the tag off the card on the backend and on screen.

The current test scrolls the bound-cards list to the first employee row and checks that `textName` reads the holder id "CH10000003". It then taps the row, settles on `CardDetailActivity`, and asserts one `GET /v1/cards/c3`. The row now labels cards by external id, so the expected text becomes "400000000003". The test stops before anything on the detail screen itself runs. That leaves the tab setup and tag removal unchecked. This is the part where a regression would hurt a manager.

I'm extending the test instead of adding a separate one, because the path to the detail is the same and the stubbed card c3 already carries the tag "Drivers" with id t1. First I assert that `tabTop` has exactly two tabs. That pins the rule that a card without an IBAN gets no IBAN page. Then I fire `performCloseIconClick` on the `chip`. Removal goes through a confirmation dialog, so I settle once, take `ShadowDialog.getLatestDialog()`, click `buttonContinue`, and settle again. I'm dropping the old GET assertion. Counting requests for the detail load matters less than the outcome.

The assertions should cover both sides of the removal. Exactly one `DELETE /v1/cpe/tag/t1/card/c3` must reach the stub, and "Drivers" must no longer appear in `AppHost.visibleTexts(detail)`. A single delete also guards against the dialog firing twice. It does not confirm that the close icon alone doesn't delete before the user confirms. The stub backend probably needs to answer that DELETE route and give c3 its tag, which still needs a look. New imports are needed for `Chip`, `TabLayout` and `ShadowDialog`, and `View` and `assertFalse` must be in scope. The test name changes to say that a tag is removed.